In call settings, the ringtone picker for the incoming-call ring opens on the notification sounds, not the phone ringtones. A call ring should be chosen from ringtones. The picker should list ringtones, so users see the right sounds when they set how a call rings.

In SettingCallFragment, the method that opens the picker builds a RingtoneManager.ACTION_RINGTONE_PICKER intent. It hides silent, shows the default entry and pre-selects the current ring URI. Then it sets EXTRA_RINGTONE_TYPE to TYPE_NOTIFICATION. That type decides which sounds the system picker lists and what "default" means. So users get short notification tones for a call ring, and the default entry points to the default notification sound, not the default ringtone. The fix is to pass TYPE_RINGTONE. I could combine types or add TYPE_ALL, but that would mix in alarms and notifications, which don't fit a call. The existing URI, the default flag and REQUEST_CODE_RING stay as they are, and result handling does not change.

In CallTabTest, the settings test already captures the started picker intent. I'll add an assertion that its EXTRA_RINGTONE_TYPE int extra equals TYPE_RINGTONE, so a switch back to notification type fails the test.